Opening a report from the Saved Reports screen does not reliably show the saved copy, because the screen looks it up under a plain "<specimen ID>.pdf" name. The saved copy is meant to be "<specimen ID>_saved.pdf" and should open whatever else was viewed since.

Today the click handler in SavedReportsActivity sets AppModel.getInstance().ReportName to the row's getSpecimen_ID() plus ".pdf". It then builds a File inside the private "LabTestReports" directory from getDir. The plain "<id>.pdf" name is probably also what the download path in GetE_Report_PDFReportService writes when a report is fetched for viewing. If so, the saved list can open a file that a later view has replaced, or find nothing where the saved copy actually lives. Keeping the saved copy under a distinct "_saved.pdf" name keeps it apart from the transient one.

I prefer fixing the lookup name over making the download path write a different name, because the saved copy is the one that should persist. I still need to confirm that the code writing saved reports uses exactly the same "_saved.pdf" suffix in the same directory. Anything else that reads ReportName for saved reports probably needs the same check. A test should save a report for a specimen ID, then open it from Saved Reports and assert that the resolved file is "<id>_saved.pdf" in LabTestReports. It should also check that opening another report in between does not change what the saved entry shows.